The plan day adapter refers to its resources by raw integer IDs: the preferences file name string, three bundled fonts, the row layout and the two views inside it. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can load the wrong font or layout or fail to find the views. The wanted result is that the adapter names each resource symbolically. The resources used at runtime, and the adapter's behaviour, should stay exactly as they are now.

Today DayAdapter opens SharedPreferences using a string fetched by the literal 2131952055 and reads "pref_font_family" once in the constructor. In the font switch it calls ResourcesCompat.getFont with 2131296259, 2131296257 and 2131296256 for Inter Variable, EB Garamond and Crimson Pro. It inflates its row from 2131558499, and the view holder finds its label and content views by two more literals. None of these values is checked by the compiler. If the resource table is renumbered, the code still compiles but points at the wrong resource.

I want to use the generated R class from com.mineto.ace.kjv, so I add that import and replace each literal. The replacements are R.string.pref_file_name, R.font.inter_variable, R.font.eb_garamond, R.font.crimson_pro, R.layout.item_plan_day, R.id.day_item_label and R.id.day_item_references. I could instead look resources up by name through getIdentifier, but that is slower and still unchecked, so R constants are the right choice. The same font IDs and preference string appear in DayListAdapter, ReadingListAdapter and PlanProgressAdapter. Those files need the same treatment, and the names have to match across them.

The main risk is pairing the wrong number with a name. I have to check that each literal maps to the intended resource, especially the two view IDs, because swapping them would put the day label into the references view. I will leave the rest alone, including the once-per-adapter font read and the per-bind getFont calls. A test should inflate a row and confirm that both views are non-null and receive the right text. It should also check that each font preference value yields the expected bundled typeface.